The app container goes by two names. appGraph() and most callers say RecordingSession, while the class itself and RecordingsUiKt say AppGraph. SettingsBackup's export, import and run helpers use the RecordingSession name. It should be one name, AppGraph, everywhere, including the tests, so readers stop wondering whether there are two different objects.

Right now SettingsBackup.exportTo, importFrom and the private run helper all take a RecordingSession. They use only settingsRepository and scope from it. appGraph() returns RecordingSession even though it just casts getContainer(). The class comment on AppGraph says the built object is a RecordingSession, the name most callers use, and that RecordingsUiKt calls it AppGraph. So the same container has two names. That is confusing, especially because RecorderService also has a MediaRecorderSession, and "session" there means something else.

I'm standardising on AppGraph because that is the declared class. Keeping RecordingSession as an alias would preserve the ambiguity. Here I only change the parameter types. The parameter names stay "session", and the bodies still read session.settingsRepository.settings.value and session.scope, which exist on AppGraph. The same swap has to happen in appGraph(), LockScreen.setPin, ProviderHolder, SettingChangeHandler, CheckBlock, SessionStarter, the UI holders and the Robolectric tests. AppGraph can also become final. Any remaining RecordingSession references elsewhere still need a look. The compiler is the real check. The existing StartTest and TranscriptionTest should still read settingsRepository through getContainer() typed as AppGraph.